In the delivery tracking list, once a row has shown a donation order, whose cancel link reads "Cancel request", that row can be reused for a paid order and still say "Cancel request" instead of "Cancel order". This happens, for example, after searching for "watch". A paid order should always offer to cancel the order, however the list was filtered or scrolled before.

DeliveryTrackingHolder binds each order by its state. The branches that show TxtDeliveryCancel, the one just before state 4 and state 4 itself, only make it visible. They never set its text. Some other path, probably the donation case, rewrites that text to "Cancel request". RecyclerView reuses holders, so a holder that once held a donation keeps that label when it is later bound to a paid order, such as the single "Smart watch" result of a search. This is a plain recycling leak: every branch that changes a view has to set it fully.

I plan to read the label's text once, when the holder is built and before any bind has changed it, and keep it in a field. Each branch that shows the cancel link then sets that text back. Taking the text from the layout keeps the layout as the one source for the default wording, so I don't hard-code or look up a second copy. Branches that hide the link don't need the reset. The test should first see "Cancel request" in row 0, then search "watch", then assert that the one remaining row is "Smart watch" and reads "Cancel order".